The listeners in app.editor.ui, including ActionClickListener, are written against PhotoCollageActivity. The screen that now hosts them is KeyboardTextActivity. Until the listeners take and use that activity, the text editor's controls cannot be wired up. Clicking the action button should launch the picker from the text activity.

ActionClickListener stores a PhotoCollageActivity owner. On click it calls owner.pickerLauncher.launch(StickerResources.pickerInput), and the result goes to that launcher's callback. The whole listener set is being moved to KeyboardTextActivity. Other listeners touch fields that differ on the new activity: customEditText where they used editText or textView, doneButton where they used textDoneButton, and canvasView where they used collageView. So this class has to follow. Here the only member it uses is pickerLauncher, so only the import, the owner field type, the constructor parameter and the local variable in onClick change. The launch call itself stays the same.

I need to check that KeyboardTextActivity exposes a pickerLauncher reachable from this package and registered for the same input type as StickerResources.pickerInput. If it isn't, this won't compile or will launch the wrong contract. I'm not leaving an adapter that accepts both activities, because the old class is being replaced and two paths would split behaviour. A test should click the view and confirm that the activity's launcher receives exactly StickerResources.pickerInput.